ToastUtil is hard to read and maintain: its coroutine scope and the call that launches the toast go through helpers with unclear names and magic flag arguments. The short and long toast helpers look up App.instance but then pass something else. I want this written against the plain kotlinx.coroutines API with typed fields, so the toast behaviour can be followed and changed safely. The behaviour itself should stay the same.

Right now the scope comes from md.y_2.c() and is typed rd.d_2. showToast launches a ToastShower through md.y_2.q(scope, null, null, …, 3). The trailing 3 looks like a default-argument mask, so context and start are probably both left at their defaults. lastToastRef is a raw WeakReference. Both string helpers read App.instance into a local and then ignore it, passing a4_2.l() instead. The launch tells us nothing unless you already know what those helpers mean. I'll make scope a CoroutineScope from MainScope(), since toasts have to be shown on the main thread. I'll spell the launch out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask stood for. lastToastRef becomes WeakReference<Toast>, and the helpers pass the local app.

ToastShower's constructor loses its trailing null argument, so that class has to change with this one. I'm doing OwnerManager the same way so both scopes follow one pattern. The empty-text guard stays: null or empty text must not launch anything. A test should check that empty text produces no toast. It should also check that the long helper shows duration 1 with the flag true and the short helper shows duration 0 with the flag false, both using App.instance.